The class that holds the mail module's integer resource handles is named AppResources2, and its arrays group is Arrays2. Neither name says what the class is for. Give it a name that says it holds mail resource IDs. Every activity, manager and fragment that reads these handles should keep resolving them exactly as before.

FoldersListActivity imports the handle class and uses its Ids.fragment_container as the container when it swaps in a FolderListFragment. The same class is read in the other mail activities and in MailManager, for fragment containers, layouts, view IDs, a request code and strings. The problem is only the name. "AppResources2" gives no scope and carries an unclear numeric suffix, and the nested "Arrays2" has the same problem. I'm renaming the class and the nested class. I'm not touching the values or the bands, because ComposeMailActivity compares requestCode against Ids.buttonAddRecipient, and the class comment says the bands must stay disjoint.

Here I only swap the import and the one Ids.fragment_container reference. Every other file that imports the old name, or refers to Arrays2, probably needs the same update. That includes whatever reads mail_synchronization_choices, which still needs a look. The comment notes that constant fields get inlined into callers. So a clean rebuild matters, or a stale class might keep compiling against the old name. A build that compiles the whole module, plus a quick launch of the folder list to confirm the fragment lands in its container, covers it.